The name filter never loads the extra entries in NameFilterProperty.config. It looks for a file at a literal "classpath://..." path, which never exists, and silently falls back to the fixed white list. Lines in the config file bundled on the classpath should join the white list.

Today NameFilterUtils builds a FileReader from the string "classpath://com/rentedex/cap/interfacetrace/config/NameFilterProperty.config". FileReader treats that as a plain filesystem path. No such file opens, so the FileNotFoundException is swallowed and only the WhiteTable entries end up in WhiteList. The config that ships in the jar or test resources is never read. I'll load it through NameFilterUtils.class.getResourceAsStream with an absolute "/com/rentedex/..." resource path, so it resolves from the classpath wherever the classes live. Changing the file path would only move the problem.

getResourceAsStream returns null rather than throwing when the resource is missing. I'll turn a null into a FileNotFoundException so the existing catch still handles it and the fixed entries remain, as before. I wrap the stream in an InputStreamReader and leave the existing line-by-line loop alone, so blank lines and partial reads behave as they do now. A test with a resource line "com.example.FromConfig" should find it in list 0 and not in list 1.